The occasion dropdown on the scene recommendation screen does not compile. Its content class declares a composable receiver-style function type as its supertype, and it uses experimental Material 3 dropdown APIs without opting in. The project should build again, and the dropdown should keep showing the selected occasion and the localized option menu as before.

This closure class declares `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype, but its `invoke` already takes the scope as an ordinary `box` parameter. Kotlin rejects extension function types as supertypes. The Material 3 exposed-dropdown scope is also marked experimental, so using it here needs an opt-in. The fix is to switch the supertype to the plain `@Composable (ExposedDropdownMenuBoxScope) -> Unit`, which matches the existing override. I also import `ExperimentalMaterial3Api` and annotate the class with `@OptIn`, so the opt-in covers the whole class rather than each call site.

I could instead keep a receiver-style override like `ExposedDropdownMenuBoxScope.invoke()`, but the supertype problem would remain. The parameter form needs no change to the body. In Kotlin a function type with a receiver and the same type with the receiver as the first parameter can be assigned to each other. So wherever an instance is passed as the content of `ExposedDropdownMenuBox`, it should still be accepted, though I'll check those call sites. The scope-options dropdown, the create-outfit wardrobe dropdown and the smart-outfit item follow the same pattern and need the same treatment. The check that matters is that the module compiles and the occasion menu still opens, lists the options and updates the selection through the view model.